In the private goods list, reaching the bottom of the list and stopping the scroll more than once can send several requests for the next page before the first one answers. That can skip pages or load duplicate items. Only one load should run at a time, and a failed load must not block further loading.

The scroll listener loads the next page when the scroll state becomes idle with the last item visible, as long as `!isLast && hasMore`. Nothing changes that condition while a request is in flight. Each idle event at the bottom before the response arrives increments `mPage` again and calls `request` again. I will use `isLast` as an in-flight flag. It is set to true right before `mPage++` and `request(mPage)`, so later idle events are ignored. This reuses the condition the listener already checks, so no new field is needed. It also keeps the guard next to where the load starts.

The flag must be cleared again, or loading stops for good. The error listener and the non-success branch ("获取失败！") both reset `isLast` to false, so the user can scroll again to retry. On success, `initResponseData` probably already sets `isLast` based on the returned data, but I still need to check that. A test should fire two idle-at-bottom events before the response and expect only one request. It should also confirm that loading still works after an error.